The generated inject adapters for our presenters and views, including the one for ManageAccountPresenter, can crash while the object graph is linking. The binding fields are declared non-null, so if the linker hands back no binding during `attach`, the cast fails right there and linking never gets a chance to finish. The adapters should accept an unresolved binding during `attach` and only require a binding once it is actually used. This matters because a crash during linking takes down every screen that depends on that graph.

Right now the adapter for ManageAccountPresenter keeps `flowPathBinding` and `basePresenterBinding` as `lateinit` fields typed `Binding<Any>`. In `attach` it casts the result of `linker.requestBinding` with `as Binding<Any>`. That cast rejects null. The linker probably returns null when a key is not resolvable yet and expects `attach` to be called again later, though that contract still needs a look. If it does, the adapter throws from `attach` instead of letting the linker retry.

I'll make each field a nullable `var` that starts at null and cast to `Binding<Any>?`, so a null result is simply stored. The places that really need a binding are `getDependencies`, `injectMembers` and `get`. These run after linking, so there I assert with `!!`. Using safe calls there would not work well. `getDependencies` adds to sets typed `MutableSet<Binding<*>>`, so they cannot take a null. Quietly skipping the FlowPath constructor argument, or the BasePresenter member injection, would hide a broken graph instead of failing loudly. Keeping `lateinit` is not an option either, because a `lateinit` property cannot hold null.

Nothing else in the adapter changes. FlowPath stays a constructor dependency and BasePresenter stays members-only. `get()` still builds the presenter from the FlowPath binding and then injects the base members. The same fix has to go into every adapter with this pattern, such as ExplorePresenter, DeactivateAccountPresenter and MyVisitsView, and probably others. A test should cover three things. First, `attach` with a linker that returns null must not throw. Second, a later `attach` with real bindings must leave `get()` returning a presenter whose base members are injected. Third, `getDependencies` must put FlowPath in the get set and BasePresenter in the inject-members set.